On the home screen's news list, the banner image meant only for the first row and the "view all" link meant only for the last row sometimes appear on other rows as the list scrolls. Each row should show the banner only when it is first, and the link only when it is last, however rows get reused.

In onBindViewHolder, HomeNewsAdapter sets ivbanner to VISIBLE when position is 0 and llviewall to VISIBLE, with its click listener, when position equals itemWrappers.size() - 1. Nothing ever sets either view back. RecyclerView recycles holders, so a holder first bound at row 0 or at the last row keeps its banner or link when it is bound to a middle row. The fix is to give each condition an else branch that sets the view to GONE. Every bind then decides visibility fully from the position, instead of relying on the layout's default state. Resetting in onViewRecycled would also work, but setting both states in the bind keeps the logic in one place.

I'll fix the comments that describe the old behaviour too. A test should build one holder and bind it to position 0, then to the last position, then to 1. It should check that the banner goes from shown to gone, and the link from shown to gone.